In the library screen's My Content view, picking a book from the books dropdown can load the wrong book's chapters. It happens after the user has sorted their books, for example A–Z by title. The chapters that come up belong to whichever book now sits at the picked book's old place in the list. The user should always get the chapters of the book whose title they chose, whatever sort is applied. The fix should come with a test that covers this case.

Today the books spinner's selection listener takes position i, skips the placeholder at 0, and reads mLibraryBookList.get(i - 1) as the chosen book. It then calls getChaptersList with that book's ID. This assumes the spinner's entries and mLibraryBookList stay in the same order. A sort reorders mLibraryBookList after the spinner has already been built from it, so the index now points at another book.

I could rebuild the spinner whenever the list is sorted, but the listener would still depend on two structures staying in step. Instead I'll match on what the user picked. I'll read the title at the selected position and walk mLibraryBookList for a WonderBook with that title. This works in any order and leaves the position-0 branch alone. One edge case: if no title matches, mBook keeps its previous value. Two books with the same title would resolve to the first one, which I'm accepting for now.

On the test side, the existing motion helper already loops over the books spinner to select by text. I'll pull that loop into a shared pick(app, spinnerId, text) helper that also settles, and use it for both the books spinner and the sort spinner. The new test grants asha books 101 and 103, opens My Books, and sorts "A - Z(Title)". It then goes to My Content, picks "English Grammar Class 9", and asserts that typeSpinner's entry at position 1 is "Tenses" and not some other book's chapter.